The analytics trackers use confusing, inconsistent names for their init parameters. The base class calls the source name "placement", while subclasses call it "analyticsKey" and the config "jsConfig". The value is really the tracker's platform or source name, not a key. The names should agree across all trackers so readers aren't misled.

BaseAnalyser.init takes the tracker's source name from AdFactory.createAnalyser and stores it in a field named placement. GoogleAnalyticsTracker, FacebookAnalytics and FirebaseAnalyticsTracker override init with the parameters named analyticsKey and jsConfig. That is misleading because the real key is read separately from config.optString("key") into the key field. So "analyticsKey" suggests the wrong thing, and "placement" doesn't describe a source name either. I'll rename the base field and parameter to platform and the config parameter to config. I'll apply the same names in every override and update the AdFactory doc comment to match.

This is a pure rename with no behaviour change. The log line still prints the same value, and the early-return-on-no-key paths stay untouched. Subclasses that read the placement field need a look, because they would stop compiling after the rename. While in GoogleAnalyticsTracker I'll also fix the local screenviewbuilder to camelCase. Existing behaviour tests should pass unchanged, so the main check is that everything compiles.